The verify screens pass their callbacks around under several types. SubmitRealnameAction takes `verify.VerifyActions`, while its neighbouring classes take `g4.v_2` or a view-model type. These should be one shared callback type, so the pieces fit together and type-check consistently.

SubmitRealnameAction keeps a `VerifyActions` from the `verify` package in its `alipayInput` field. Its constructor takes the same type. Other pieces of the verify flow receive the same callbacks under other types: ComposableDispatcher, ActionRunner and RealNameContent use `g4.v_2`, and VerifyScreenContent uses a VerifyViewModel. Because the object these callbacks come from has no single type, it can't be handed cleanly between the dispatcher, the content builders and this submit action. I'm settling on `app.verify.CallbackSet` as the one callback type across these classes.

In this file I only retype the field and the constructor parameter and fix the import. Nothing else in the class names the type, as far as I can tell. I still need to check how `invoke` uses `alipayInput`, to confirm it only reaches members that CallbackSet has. I also need to check that whoever constructs SubmitRealnameAction, probably RealNameContent, passes its `currentKey`, which becomes a CallbackSet as well. A test should build this action with a CallbackSet and fire a submit, to make sure the call still reaches the same callback.